The fullscreen video activity downcasts `_videoViewModel.model` to `VideoOverlay` every time it reads overlay properties such as `allowPause` and `playInContext`. These casts are noise, and they hide the fact that the model is always a video overlay. If the view model's model were ever something else, the error would only appear at runtime. The video view model should expose its model as a `VideoOverlay` directly, so that call sites read cleanly and the compiler enforces the type.

Right now `FullscreenVideoActivity` reaches `_videoViewModel.model` and casts it to `VideoOverlay` in several places. It does this when it sets up the content view, inside the video view's click listener that checks `allowPause`, in the ready handler that decides between `trackVideoStart` and `trackVideoResume` based on `playInContext`, and in the pause/stop path that guards `trackVideoStop` and `trackStop`. The cast is needed because the `model` field is probably declared with a broader type on a shared base class such as `AbstractContentViewModel`. The video view model has no way to narrow it.

I plan to make the video view model's `model` field typed as `VideoOverlay`. The likely way is to make the base view model generic in its model type and have the video view model bind it to `VideoOverlay`. I prefer that to adding a typed getter next to the untyped field, because a getter would leave two ways to reach the same object, and callers could keep using the untyped one. Once the field is typed, every cast in this activity becomes redundant and can simply be dropped. The logic stays the same: the conditions on `playInContext` and `_isFirstTimeBeingReady` and the analytics calls behave exactly as they do now. The other view model subclasses and any code that assigns or reads `model` need a look, because each subclass has to declare its model type and the casts elsewhere can go too.

Since this is a typing refactor, the test that matters is that the project compiles and that existing playback and analytics behaviour holds. A non-in-context overlay should still auto-start once on first ready and send a start event. An in-context overlay should send resume when the model says it was playing, and not send stop events from this activity.